The share text from the app detail screen names the app (for example "Sky Racer") but includes no link back to it. Shared messages should carry a link that identifies the app by its id, the share platform (such as EMAIL) and the user's language. This lets recipients open the right app and lets shares be attributed.

Today, sharing from TutuAppDetailActivity builds a send intent wrapped in a chooser, and EXTRA_TEXT holds the app title. After the chooser returns RESULT_OK, a "share" record with the platform is sent to the server, and the existing test already checks that "EMAIL" is recorded there. I want EXTRA_TEXT to also contain a share URL with the route r=shareAppVip/AndroidAppShare, then platform, then lang, and ending with appId. I'll build it from the same platform value the server record uses, so the link and the record cannot disagree. I'll put appId last so the app id closes the string.

The language value depends on the device locale. The test should not pin it. It should check the fixed part up to "lang=" and check that the text ends with "&appId=1001" for the fixture app. The existing title check and the server-record assertions stay as they are.